The colour and border constants under `Style` are named inconsistently: some are lowerCamelCase (`mcpContentText`, `separator`, `hoverTextColor`), others are UpperCamelCase. We want one convention, UpperCamelCase, so the style API is predictable and call sites read the same everywhere.

In this file, `createRoundedTextBlock` takes its default text and background colours from `Style.Colors.ToolCall.mcpContentText` and `mcpContentBackground`, and the code-block factory takes its default background colour from `mcpContentBackground`. Those names belong to the old lowerCamelCase style. Other members of `Style.Colors` are moving to UpperCamelCase, such as `Separator`, `HoverTextColor`, `AddedLinesColor`, `Message.UserMessageBackground` and `InputArea.FocusedBorder`, and the same goes for `Style.Borders.AgentToolCallPanelBorder`. Once the definitions are renamed, these default-argument references no longer compile, so they have to follow. Behaviour does not change: the defaults still point at the same colours, only the names differ.

I could keep the old names as deprecated aliases. But the renames are spread across many call sites in the tool-call panels, reference components, header panels and code-block control panel, and updating all of them at once keeps a single source of truth. Some names are left as they are, like `InputArea.References.border`, and that may need a later look. The compiler catches any missed reference, so a clean build is the real check. Visual tests are not needed, since the colour values stay the same.